The service-fee lookup in ActivityShowFee reads values into locals called email and paymentDate, but they are sent to the fee service as an order identifier and a payment type code. The misleading names make the request hard to follow and check. The variables should be named for what they carry, with no change in behaviour.

In doInBackground, the fee task takes MainActivity.getCustomerEmail() into a local called email and MainActivity.getPaymentDate() into one called paymentDate. It then passes both, along with billerCode "1" and the chosen cFeeUrl, to serviceFeeService.getServiceFee. The values actually fill the order-ID and payment-type-code slots of that request, so the local names point readers at the wrong data. I am renaming only the locals, to orderId and paymentTypeCode, and leaving the call order and arguments alone. That way nothing sent to the service changes.

Renaming the MainActivity getters would fit the real meaning better. But other callers probably depend on them, and nothing else changes alongside this, so that wider cleanup still needs a look on its own. Because behaviour is the same, a test only needs to confirm that getServiceFee still gets the same two values, in the same positions, as before.